On newer Android versions, where the service creates a notification channel, SoceketService posts its foreground "welcome" notification under id 1, while on older versions it uses id 17. The id should be the same on every version, so that the foreground notification does not claim a slot other notifications may need.

In onCreate-style setup, SoceketService builds a notification in two branches. In the channel branch it registers the channel and calls startForeground(1, notification). In the other branch it calls startForeground(17, notification). Id 1 is a small, generic number. It is probably also used when the service posts its warning or alarm notifications, so on channel-capable devices the foreground notification and a warning could overwrite each other. The service test reads manager.activeNotifications to find the warning, so the two must stay distinct.

The simplest fix is to use 17 in both branches, matching the legacy branch that already works. I'm not inventing a new constant or a new id scheme. The channel setup and the builder stay as they are. The id used for warnings still needs a look so I'm sure it isn't 17. A test should start the service under Robolectric and check that the welcome notification and the warning both appear among the active notifications.